The default branch of SelectAllCheckedListener's onCheckedChanged only returns, with a one-line note that chips keep their own group state. Readers cannot see what chip-group handling that case covers. Record it in place for maintainers while the listener's runtime behaviour stays exactly as it is.

Today the default case of the switch does nothing except return, and the existing comment only says chips manage their group state in the library. The chip handling behind that case goes like this. It casts the callback to Chip and reads the chip's internal listener field `r`. If that is set, it takes the group from `j`, adds the chip when checked or removes it otherwise, and calls `d()` to refresh the group only when the add or remove reports a change. Then it forwards the event to the chip's own listener `q`. I want to write that down with the ordering made explicit: the group is updated before the chip's listener runs, and repeated events for the same state do nothing.

I'm keeping it in a block comment rather than compiling it. It reaches into the chip's internal fields, whose names are unclear, and that would tie this class to library internals. The other handlers that share this pattern get the same commented treatment. A test should confirm that the default branch still returns without side effects and that the other cases, such as `updateSoundVisibility`, behave as before.